The error detail screen's onDestroy releases its binding to MyPocketService only when the service is currently connected. If the screen is closed before the connection arrives, or after the service disconnects, the binding is never released, which can leak the connection or keep the service alive. The screen should release its binding whenever it successfully bound.

Right now the activity calls bindService with BIND_AUTO_CREATE and ignores the return value. In onDestroy it calls unbindService only when mService is non-null. mService is set when the connection arrives and cleared in onServiceDisconnected. That makes "connected right now" the condition for unbinding, but the binding exists from the moment bindService returns true. So two cases skip the unbind. One is an activity destroyed before onServiceConnected runs. The other is one destroyed after the service process dies and onServiceDisconnected has nulled mService. In both the connection stays registered.

I'll track the binding separately in an mBound flag, taken from bindService's return value. onDestroy then unbinds when the flag is set and clears it afterwards. mService keeps its job of guarding broadcast handling, so I'll narrow the comment in onServiceDisconnected to match. Using the return value also avoids calling unbindService when the bind request failed. A test should destroy the activity before the connection callback and check that unbindService is still called exactly once.